The native toolkit (type 2) cannot be used end to end. Its view does not line up with the surface and drawable interfaces that the rest of the renderer now calls, so the active-surface check, layout, resize, present and rebind steps do not reach it. The toolkit should create, draw every frame and dispose cleanly, like the other toolkits, until its window closes.

NativeView asks its host for the active surface with getActiveSurface(-562324539). It only calls isReady in release, and only reattaches after a resize, when that surface is itself. It also overrides layout, setSize, refresh and attach. The host and the Drawable and Component base types probably now name these lookup, prepare, resize, present and bind. The new test already calls world.lookup(-562324539) and present on the world. So the old overrides either fail to compile against the base types or no longer override anything, and the view drops out of the frame cycle. I will rename them to match rather than add bridging methods. The @Override annotations then make the compiler confirm each one really overrides. The bodies stay as they are: present still delegates to prepare(0, 0), resize still calls wa on the canvas and rebinds only when it is the active surface, and bind still hands itself to host.PA and returns true.

Other implementers of these base types and every caller need the same renames, and I still need to check them. The test should pin down three things. The cursor is what lookup returns. A fill, a triangle and a present work on a sized canvas. Dispose frees the colour, depth and engine ids. A child JVM started with toolkit 2 should print a live view and exit with status 0 when the window closes.